After a user signs up or resets their password, having reached the login screen from the My tab's login button, the app opens a fresh main screen on top of the old main screen and the login screen, which are still open underneath. Pressing back then walks through stale screens instead of leaving the app. Finishing either flow should return the user to a single main screen with nothing left behind it. The sign-in tests should follow the real route in from the main screen so they catch this.

When registration or password reset succeeds, `RegisterActivity` and `ResetPasswordActivity` store the member in `UserPrefs` and start `MainActivity` through the `ActivityManager` builder with `finishCurrent(true)`. That closes only the screen that made the call. In the real flow the user got there from `MainActivity` through the My tab to `LoginActivity` and then to register or reset, so `LoginActivity` and the original `MainActivity` stay on the stack and a second `MainActivity` lands above them. `SignInTest` never saw this because it launched `LoginActivity` on its own, so nothing sat beneath it.

I want `MainActivity` to clear everything above it instead. I'll switch these calls to the builder's clear-top option, which probably maps to the intent's clear-top flag. A plain `finishCurrent` can't reach screens below the caller. Finishing `LoginActivity` by hand would break as soon as the route in changes. In `RegisterActivity` the `startActivity` branch needs the same treatment: when the target screen is not tracked, `MainActivity` is started first and should clear the stack, and the delayed start of the target screen should also clear above it rather than finishing only the current screen. I still need to check what the builder does when the target is not already on the stack; it should simply start it fresh.

In the test setup I'll launch `MainActivity`, let it settle, open the My tab, and tap its login button, so every sign-in test starts from the real entry point. In the register and reset tests, besides checking that the current screen is `MainActivity`, I'll assert that `ActivityManager` tracks exactly one activity. That count is what proves the login screen and the old main screen are gone.